In the job detail screen, if the user swipes to an offer that no longer exists and leaves the screen before the server answers, the late "not found" answer still tries to hide the loading spinner and show the "offer not found" dialog. By then the page has no activity, so this misbehaves and can crash the app. When the page is already gone, a failed lookup should be dropped quietly. A test should hold this behaviour in place.

Today JobPageFragment.onFailure always hides waitAnim and builds a DialogBuilder from getActivity(), whatever state the page is in. The fetch for an offer runs in the background. When the user swipes to a page whose offer the server does not know and then closes the screen, the failure callback can arrive after the fragment is detached. getActivity() then returns null, and building and showing a dialog on a null activity probably throws. In any case nobody is left to read the message.

The smallest fix is to guard the whole body of onFailure with a getActivity() != null check. When the check fails, neither the spinner update nor the dialog runs. I could cancel the request when the page is destroyed, but that would mean changing the connection plumbing in ConnectionFragment, which I would still need to look at. A null check at the point of use is local and covers every path that leads to a late answer. If onSuccess has the same exposure, it needs its own look. This change only addresses the failure path.

For the test in ActivityJobDetailTest I start the detail screen with three offers, the third being id 999, which the fake server does not know. I move the pager to item 1 so that the neighbouring page for 999 issues its request. Then I pause, stop and destroy the activity straight away. I wait until GET /annonce/999 reaches the server, then let the main looper idle for a while through Host.waitFor. The test passes if nothing throws when the failure comes back.